Push notifications from the background service ignore each notice's settings. Every notification rings and vibrates, even when the notice asks for silence. A notice whose after-action the app doesn't recognise gets no sensible target, when tapping it should simply open the app. Notifications should ring or vibrate only as their notice asks, and unknown actions should fall back to launching the main screen.

In MyService, when a notification is built, both branches of the sound check OR in DEFAULT_SOUND, and both branches of the vibrate check OR in DEFAULT_VIBRATE. So a notice with receive-sound or receive-shock off still gets the default. The else branches should clear the bit (defaults &= ~flag) alongside nulling sound or vibrate. Clearing is better than never setting, because defaults may already carry a bit. The intent chain handles the known after-actions. For anything else there is no branch, so the intent stays whatever it was before. I add a final else that points it at MainActivity so tapping still does something useful. While here, I close the streams DownloadPic opens, abort the header-only request, and guard against a null file list and a zero server size.

For ServiceTest, I run the poll one more time so a fourth notice comes through, and expect four notifications. The first should carry DEFAULT_SOUND alone. The second, whose notice asks for neither sound nor vibration, should have defaults of 0. The fourth, with an unknown action, should resolve to MainActivity. The existing checks on the first two items and the download box stay as they are.